Lookups of a view's lifecycle owner across the UI modules still go through the static `ViewTreeLifecycleOwner.get(...)` call. This is the older Java-style API, and newer lifecycle library versions steer Kotlin callers toward the Kotlin extension form. The codebase should use the Kotlin-idiomatic lookup everywhere. Behaviour must not change: a null owner must still mean "skip setup", and attach-deferred setup must still run only once.

In VerticalQuantitySelectorView the owner is resolved in two places. One is the immediate path, taken when `ViewCompat.isAttachedToWindow(this)` is true. The other is inside the attach-state listener, which removes itself before resolving the owner so that a re-attach does not add a second observer. Both paths call `ViewTreeLifecycleOwner.get(...)`, on `this` or on `this@VerticalQuantitySelectorView`. The plan is to switch the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and call it as an extension on the same receiver. Inside the listener the explicit `this@VerticalQuantitySelectorView` receiver stays, because a bare `this` there means the listener object. The result is still nullable, so the existing null check keeps guarding both `addObserver(quantitySelectorViewModel)` and `binding.lifecycleOwner`.

The same mechanical swap is needed in other files: the adapter binding helper, FaqWrapperAdapter, ContentPageFragment's toolbar, StackedTagView, FullWidthQuantitySelector and the showcase thumbnail binding adapter. A few nearby Kotlin-style touch-ups elsewhere go along with it. Any remaining `ViewTreeLifecycleOwner.get` usages in the project still need a search. Tests should pin down two things. Attaching the view under a lifecycle owner registers the view model observer exactly once, even across detach and re-attach. With no owner in the tree, nothing is registered and nothing crashes.